The share handlers use unclear numbered names such as params1, platform2 and platform5, so they are hard to read. In the Facebook handler, params1 sits right next to params, which invites mix-ups. Give these locals and fields descriptive names, with no change in behaviour.

In the Facebook share handler I build two bundles for the share intent. One is stored under the BRIDGE_ARGS extra and holds action_id. The other is named params1 and carries DATA_FAILURES_FATAL, LINK, TITLE and IMAGE under the METHOD_ARGS extra. That name sits next to params, where the link, title and image URL come from, so the two are easy to misread. I'll rename it methodArgs to match the extra it fills. I'm only renaming it, not extracting a helper, because the goal is readability with the same behaviour.

The same naming problem exists elsewhere, so I'll fix it in those places too. BbmShareHandler's field platform2 becomes bbmPlatform, and its local ret1 becomes result. WhatsAppShareAction's field platform5 becomes whatsAppPlatform. All of these are private or local, so no callers outside those classes should be affected. I'll still search for leftover uses. Tests only need to show the extras and the success and error callbacks are unchanged.